The video view fragment still calls the video controller through its old method names for loading a URL, checking whether it is playing, and starting playback. The controller's API has been renamed, so the fragment no longer matches it and cannot load or autoplay clips. It should use the current API with the same behaviour.

Today the fragment checks videoUrl with CollectionUtils.isEmpty. When that check passes, it hands the URL to the controller through setVideoUrl. If isPlaying reports false, it turns on setAutoReplay(true) and calls start. The controller and the surrounding video widget are being renamed. Other listeners already call isVideoPlaying, play and onProgress on videoController. So the fragment has to switch to loadVideo, isVideoPlaying and play, or it probably stops compiling against the new controller.

I keep the logic the same. The emptiness guard stays, and setAutoReplay is still set before playback starts, so the clip still loops. Playback is still skipped when the controller already reports playing. I am not changing the guard itself. It is worth checking that loadVideo has the same semantics as the old setVideoUrl. A test should confirm two things. First, a non-empty URL is loaded and starts playing with auto-replay on. Second, an empty URL loads nothing.